When channelchange2 posts XML containing non-ASCII text, such as Chinese, the server can receive garbled characters. The request's Content-Type header declares GBK, but the body bytes are only GBK if that happens to be the platform default charset. The body should always be encoded in the charset the header declares, so any server that decodes per the header gets the original text.

Right now channelchange2 turns the XML string into bytes with plain getBytes(), which uses the platform default charset. The header still says GBK, so the bytes and the header disagree on any machine whose default is not GBK, and that is most of them now, with UTF-8 being common. ASCII-only payloads hide the mismatch, which is probably why the existing test passes. The fix is to encode explicitly with getBytes("GBK") so the body always matches its declared charset. Changing the header to match the default charset instead would leave the wire format dependent on the machine, so that option is out.

The existing test's stub server also decodes with the default charset and answers with default-charset bytes, so it cannot catch this bug. I'll make it read the charset named in the request's Content-Type, decode the body with that charset, and send the reply in UTF-8. Then I'll add an assertion that a round trip of "<a>制冷</a>" comes back unchanged. The reply side relies on channelchange2 decoding the response, and what charset it uses there still needs a look. The "/fail" case returning an empty string should stay as it is.